The storage-permission branch in VideoFormatActivity builds its two lists under the meaningless names arrayList and arrayList2. Readers can't tell which list holds the explanation text and which holds the permission names. Give them descriptive names so the call to Utils.goPermission reads clearly, matching the related screens.

Right now, when PermissionUtils.checkPermission reports that "android.permission.MANAGE_EXTERNAL_STORAGE" is missing, the method fills one list with the user-facing explanation "存储权限用于选择视频素材" and a second list with the permission string. It passes both to Utils.goPermission and returns, so the picker does not open and the user has to tap switchText again. The names arrayList and arrayList2 say nothing about which argument is which. That makes an argument swap easy to miss. I'm renaming them to tips and permissions. That matches the names I'm giving the identical block in VideoCutNextActivity, and it stays in line with the contentList/permissionList pair in LocalVideoExtractFragment.

This is purely a rename. The permission string literal, the tip text, the argument order, the early return and the comment describing it all stay as they are. No caller or test behavior should change. A manual check that the permission prompt still appears with the same text is enough.